The injection card previews no longer match the card's data model and listener. The card now takes server-style widget data: an icon, title and content made of lines of styled text, a styled tag, and a structured CTA. Tag clicks are no longer a listener callback, and the remaining callbacks receive non-null card data. The three previews still build the card from plain id, title and description strings and implement the old three-method listener, so they break the build. They should be updated so they compile again and keep showing the same sample cards in the IDE.

Each of the three previews builds an InjectionCardData from an id and a TextItem tag that sets only text. The first and third also pass a plain title string and a description string, and the second passes a CTA with only text. The anonymous InjectionCardListener overrides onTagClick, a nullable onCtaClick, and onCardClick. The card model has been reworked to follow the widget payload. It now has an icon, title and content as lists of lines of TextItem spans, a tag whose TextItem needs style and color, and a cta whose type carries action, deeplink, type and a TextItem label. The listener now has only onCardClick and onCtaClick, both taking a non-null data. The new RentHomeInjectionCardClick in the rent home fragment package implements exactly those two methods, which confirms the shape the previews must follow.

I am not adding a preview-only builder. I will fill every field inline with the Const.DEFAULT_TEXT_STYLE and Const.DEFAULT_TEXT_COLOR values. That keeps each preview self-contained and close to what the real widget mapping produces. Each title or description becomes a single line holding a single span: listOf(listOf(TextItem(...))). The icon and the CTA's action, deeplink and type get empty strings, because a preview does nothing with them. The old id field goes away because the model no longer has it.

The second preview only ever showed a tag and a checkout button. It gets empty title and content lists, so it checks that the card lays out with no text lines at all. That case is worth keeping visible. An empty outer list should probably render nothing rather than throw, and this preview is the quickest way to see that. The first and third previews stay identical in content, as they are now.

In the listeners, I drop onTagClick, make onCtaClick non-null, and rename the parameter to data to match the interface. The inline comment in the first preview still says the other two methods stay empty. It should now say only onCtaClick does, since onCardClick is the only method InjectionCard calls. The comment above that preview says the tag has no style. That is no longer literally true, because the tag now passes the default style explicitly, so the comment needs a look. I also need to check that the CTA type and TextItem's constructor are imported in this file, alongside Const.

Verification means the previews compile and render in the IDE with the single-span title and description, the styled tag, and the Checkout button. The empty-title, empty-content card should render without crashing. If a Compose screenshot or preview test exists for these, it should cover the case with no text lines as well as the full card.